The SDK code has local variables and parameters with meaningless or non-idiomatic names, like `bytes1`, `nog_sdk_enum`, `base_url` and `hptech`. They make the code hard to read and review. Rename them to descriptive camelCase names without changing any behaviour.

In `aesDecryptString`, the Base64-decoded input goes through `aesDecryptBytes` with the key's bytes, and the result is held in `bytes1` before it becomes a String. That name says nothing about the contents. Calling it `decrypted` makes the flow read plainly next to `bytes`, the decoded ciphertext. This is a pure local rename. The signature, the thrown exceptions, the charset handling and the Base64 behaviour all stay as they are, so callers are unaffected. I'm not touching the still-vague `bytes` name, to keep the edit minimal.

The same cleanup is going through other classes at the same time. Callback parameters become `type`, snake_case locals become camelCase, and opaque booleans such as `hptech` become `useSystemProperties`. Those renames are all local or lambda-scoped too, so nothing outside needs updating. There's no new logic to test. An existing round-trip encrypt/decrypt check, if there is one, should still pass unchanged, and that is enough to confirm the rename is only cosmetic.